The rating input binding still imports its model from the old data.carrier.website package and inflates the old track_rating_input layout id. The feedback model and the layout ids have been renamed, so this binding needs to point at the rate-us dialog and the relocated model for the project to build.

Right now RatingInputBindingBase imports TrackItemModel from belmevo.app.data.carrier.website.model. Its inflate overload with a binding component casts the result of ViewDataBinding.inflateInternal on TrackResourceIds.track_rating_input. The model now lives in belmevo.app.carrier.website.feedback.model, and its doc describes it as the view model of the rate-us dialog, dialog_rate_us. So the inflate method should use TrackResourceIds.dialog_rate_us. The other bindings are being moved to their new layout names in the same way, such as item_track_package_status_dialog and page_track_result. I am only swapping the import and the resource id. I am not adding aliases, because keeping the old id alive would hide any caller that is still pointing at it.

The cast only holds if the dialog_rate_us layout really produces a RatingInputBindingBase, and that still needs a check. Other inflate overloads in this class probably use the old id as well and should be looked at. A test should inflate the binding and confirm that it casts and binds to a TrackItemModel. It should also confirm that a rating set by the user updates count.